TmdbCatalog's access points are named inconsistently. Some callers go through an instance field and others through statics, the request helper goes by more than one name, and the artwork-removal call does not say it works by item id. We want one clear set of names used at every call site so the poster, logo and series code paths read the same way. The runtime behaviour must not change.

In PosterLoadingAction the poster loader reads TmdbCatalog.instance into locals (catalog, catalog2) that nothing uses. It then calls TmdbCatalog.removeArtwork(itemId) in two places. One is after writing the logo map, just before the continue that skips the fallback dequeue. The other is when an entry carries a "none" marker. Elsewhere, callers reach the HTTP helper as requestTmdb, sometimes through the instance and sometimes statically, and the logo map is called logoCache. I am settling on INSTANCE for the singleton accessor, removeArtworkById for removal keyed by id, request for the TMDB call, and logos for the logo map. Every call site has to move together: this action, the Kotlin loadPoster, SeriesResultsCollector and TmdbLogoFetcher.

I keep the unused catalog locals and only repoint them to INSTANCE, so this stays a pure rename and does not grow into a cleanup. The control flow stays exactly as it is. A "none" entry still removes the artwork. A missing or blank poster still only leaves queuedIds. The logo path still continues past the fallback. A test should confirm that these three outcomes for the maps and for queuedIds are the same before and after the rename. I still need to check that any remaining references to the old names elsewhere are updated.